Upload states are compared against bare numbers such as 3 and 4 across the edit screens, the adapters and the upload service connection. Readers cannot tell what each state means without the comments. Upload state checks should read by meaning, using the upload service's named states, with no change in behaviour.

Right now UploadServiceConnection.onServiceDisconnected walks adapter.invoiceBean.files and calls adapter.binder.cancel on any file whose uploadInfo.state is below 3. The comments have to explain that 3 and above means the job is finished. The same "below 3" test guards submit in the invoice, contract, pay and receipt edit activities. The adapters switch on 0, 1, 2, 3 and 4 for progress, failure and size. OptionsUploadService already holds the meanings: STATUS_IDLE, STATUS_RUNNING, STATUS_PAUSE, STATUS_ERROR and STATUS_SUCCESS. I'm assuming STATUS_ERROR equals 3, which I should confirm.

I'll compare against OptionsUploadService.STATUS_ERROR rather than list the three in-progress states. That keeps the threshold form identical to today. It only holds if the constants are ordered that way, so I need to check their values. The comments shrink because the name now says what the number meant. The note about adapter.binder coming from onServiceConnected stays. The activities and adapters change the same way. A test should pin down that error and success files are left alone while idle, running and paused ones get cancelled.